The pager adapter that shows titled fragment pages refers to support-library types and methods by short, unclear names (a base class `v`, a fragment type `m`, and methods `a`, `b`, `c`). These do not match the public Fragment and pager adapter API. The adapter should use the real support-library types and overrides so the app builds, runs and can be tested.

Right now `TitledFragmentAdapter` extends `v`, takes an `r` in its constructor, and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title from two parallel lists. None of these names match the support-library API we build against. So the class probably fails to compile, or its overrides are never the ones the ViewPager calls. The same short-name pattern appears in `StoreFragmentAdapter` and in `SplashActivity`'s EasyPermissions callbacks, so I'm moving those to real names together.

I'm mapping `v` to `FragmentPagerAdapter`, `m` to `Fragment`, `r` to `FragmentManager`, and the three overrides to `getItem`, `getCount` and `getPageTitle`. The store adapter maps `x` to `FragmentStatePagerAdapter`, so keeping the two base classes distinct preserves their current difference in how pages are retained. The behaviour stays the same: `addFragment` still appends to both lists, so index i of each describes the same page. A test should launch the screen that uses this adapter and check that the page count equals the number of added fragments, and that each tab shows its own title in order.